The source-row list item in the playlist UI builds its colours and borders through helpers with unclear names (X.F_2.e, X.F_2.c, X.r_2.b, X.r_2.c, W.d_2.a). Nobody reading it can tell which is a colour constructor, which is white or black, or which builds a border stroke. Sibling list items such as PreferenceListItem are being moved to the named Compose graphics APIs, and this row should read the same way. The rendered row must look exactly as it does now: same container, accent and border colours, widths and corner radius.

Right now SourceRowContent builds a ListItemColors from three long ARGB literals passed through X.F_2.e and two constants, X.r_2.c and X.r_2.b, which sit in the content-colour and focused-content slots. The ListItemBorder is made of three Border objects, each wrapping a stroke from W.d_2.a. Two use width thinBorderWidth = 1 with colour X.F_2.c(234881023), and the middle one uses width 2 with X.F_2.e(4294827278L), the same accent literal as the focused container. Nothing here is broken. The trouble is that the helper names say nothing, so a reviewer cannot check that white content sits on a dark container or that the stroke helper really is a border stroke.

The other list items in this package are getting the same treatment: PreferenceListItem swaps F_2.e and F_2.c for Outline.Color, r_2.c for Color.White, r_2.b for Color.Black, and W.d_2.a for OffsetKt.BorderStroke. To keep the two rows consistent I use exactly the same mapping here. That means importing androidx.compose.ui.geometry.OffsetKt, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.Outline. This file calls the old helpers through fully qualified names, so there are no old imports to delete. I rename only the calls. The literals, the argument order to ListItemDefaults.colors, the 14159286 and 16176 masks, cornerRadius = 12, the v.f_2.a shape calls and the trailing 2 and 244 arguments all stay as they are, so the row's layout is untouched. I leave v.f_2.a and the T2.w_2.C click-modifier call alone for now. They are outside this colour and border cleanup, and renaming them would widen the risk.

One point needs care. Both the long-taking and the int-taking helpers collapse onto Outline.Color. I still need to confirm that there are two overloads, so that the int 234881023 (0x0DFFFFFF, a very translucent white) is not widened and read as a different ARGB value from the long literals. I also need to check that Color.White and Color.Black really are the values r_2.c and r_2.b held, and not swapped.

A test should render the row unfocused, focused and selected. It should assert that the container and accent colours match the ARGB literals, that content is white and focused content black, and that the border is 1-wide translucent in two states and 2-wide accent in the focused one.